The background pass that reconciles pinning, download and playback marks for a playlist reads the activity's playlist live while it runs. If the user switches playlists during the pass, it can take its track count from one list and its items from another, and decide "is playing" against the wrong one. The pass should work consistently on the playlist it was started for.

Right now both branches of the pass go back to activity.playlist every time they need something. That covers the isSamePlaylist check against the service's playlist, the size() used as the loop bound, and each getItem(i). The loop runs in the background and checks isCancelled, while activity.playlist can probably be reassigned on the UI thread at any time. So a single pass can mix two lists. The count may come from the old playlist while the items come from the new one. Items can be pinned or unpinned against the wrong current item, and an index may fall outside the newer list. The existing null check on item might hide some of that, but it does not make the result correct.

I'll use currentPlaylist for all of these reads in both the service and no-service branches, so the whole pass refers to one playlist. I still need to confirm where currentPlaylist is assigned: it should hold the playlist the task was created for, be non-null, and not be reassigned while the pass runs. The cancellation check and the per-item null check stay as they are. A test should start the pass, swap the activity's playlist partway through, and verify that only the original playlist's items are touched and that isPlaying is judged against that original playlist.